The Wawlabs kapida search repository's categorySearch, fullSearch and search return a Flow whose Resource payload is a nullable WawlabsSearchRes. That nullability misleads: the documented outcomes always include a real result, and on an exception Success carries an empty WawlabsSearchRes rather than null. Every caller still has to null-check or force-unwrap the data. The three methods should state a non-null search result in their return type. That keeps this repository in line with the other search repositories being tightened the same way, and lets callers rely on the type.

Right now all three overrides, categorySearch, fullSearch and search, are typed as Flow<Resource<WawlabsSearchRes?>>. According to the doc comment on categorySearch, the flow sends Success with the response data, a failure when the call is not successful, and Success with an empty WawlabsSearchRes when an exception is thrown. fullSearch is documented as using the same mapping. So the nullable payload type probably does not reflect anything the implementation produces. I should still read each success branch to confirm that only a non-null body is ever wrapped in Success. If one branch passes a nullable body straight through, the tighter type will not compile until that branch is handled.

I could leave the type as it is and keep adding null checks in consumers, but that spreads a false signal about the data. Fixing the declaration fixes it once, at the source. The same tightening is happening in the dashboard and online search repositories, so this keeps the whole layer consistent. Only the return types change here, and the bodies stay as they are.

The repository interface declaring these three methods has to change to match, or the overrides will not compile. I also need to check call sites. If Resource is invariant in its type parameter, code that stores these flows as Flow<Resource<WawlabsSearchRes?>> will break. Callers that use ?. on the data will only produce redundant-null warnings, and I should clean those up. A test should collect each flow against a faked data source and cover three cases: a successful body, a non-successful response, and a thrown exception. In the exception case it should assert that Success carries a non-null, empty WawlabsSearchRes.